The analytics uploader still logs through the keyboard library's own MySpinLogger wrapper, while the rest of the codebase is moving to SLF4J. It should log through the standard SLF4J API like the other classes, so that logging is configured and routed in one place.

Right now AnalyticsUploader imports MySpinLogger and LoggerFactory from com.bosch.myspin.keyboardlib. It keeps a static field named log, built from LoggerFactory.getLogger("AnalyticsUploader"). Every other class in the project is switching that field to org.slf4j.Logger. If this class stays on the custom wrapper, it is the last holdout, and it keeps a dependency on the keyboardlib logging classes alive. My plan is to replace the two keyboardlib imports with org.slf4j.Logger and org.slf4j.LoggerFactory, and to keep the same logger name string so the output stays tagged the same way. I am not using a class-based getLogger, because that would change the tag.

Elsewhere, methods like verbose, formatDebug, formatInfo and formatWarn have no SLF4J equivalent by those names, so those calls become trace, debug, info and warn. This class's uses of log still need checking for such calls. The other keyboardlib imports, NamedThreadFactory and PendingData, stay. A compile is the main check, and a quick run should confirm that the AnalyticsUploader messages still appear under that tag.